In the date-time picker module, the per-day time lists that reach a page's script are not reliable. Every ordinary day should arrive with its own complete list of times, just like the first day and any special first or last day. Otherwise the page cannot offer times for those days.

Right now, all ordinary days share one `timeList`. It is built once from the first such day, because the offsets from midnight are the same for each. That same instance is then put under "list" in every ordinary day's `dateDataMap`. When the result is serialised for the bridge, a serialiser that detects repeated references, as fastjson probably does, can write later days as a reference to the first list instead of the array itself. The script then gets something it cannot read as times. I want to keep the single computation, since it is cheap and correct. What I will change is that each day receives its own copy, a new `JSONArray` wrapping a fresh `ArrayList` of the entries. I will wrap the special-day `timeDataList` the same way so every "list" has the same type.

The copy is shallow, so entries may still be shared across days. Whether that also triggers references still needs a look. A test should call the picker across several days and check what the page's script actually receives. Each day's "list" should be a real array with the expected times, not a reference.